SmashIconLambda still goes through local placeholder types for the Kotlin and Compose runtime pieces it uses. It implements `lj1.q_2` with a method `h`, casts the composer to `p3.f0_2` and calls `T` and `W` on it, and returns `runtime.v_2.a` as its unit value. Readers cannot tell that these are a three-argument function, a Compose composer and Kotlin's Unit. Other lambda classes in the project are being moved onto the real `Function3`, `Composer` and `Unit`. This class should follow, so it reads and links like them and behaves exactly as before.

Right now SmashIconLambda implements `q_2` and overrides `h(Object, Object, Object)`. It switches on `kind`, and in each branch it casts the second argument to `f0_2`. It then checks `T(changedBit, flag)` and calls `W()` before returning `v_2.a` early. The flag is true when `(intValue & 17) != 16`, and the bit is `intValue & 1`. This is the usual "should this composable run, otherwise skip to the group end" guard. The surrounding files use the same pattern with the same placeholder names, and those files are moving to `Function3.invoke`, `Composer.shouldExecute`, `Composer.skipToGroupEnd` and `Unit.INSTANCE`. I'm doing the same here so the class joins that shared vocabulary.

The swap is mostly mechanical: imports, the `implements` clause, the override name, the unit local and the composer casts in all three branches. The trap is argument order. `T` takes `(bit, flag)`, but `shouldExecute` takes `(flag, bit)`. The other files already swap the order, for example `shouldExecute(canSkip3, bitmask3 & 1)`. If I keep the old order, each branch passes an int where a boolean belongs. That fails to compile. I reorder to `shouldExecute(z, i2)` and do the same with `i3` and `z2`/`i5` in the other branches.

I'm deliberately not renaming the locals `composerImpl*`, and I'm leaving `AppTheme`, `n.a`, `u_2.a` and the rest of the branch bodies alone. Those belong to other cleanups, and touching them would blur this one. Renaming `h` to `invoke` matters: anything still calling `h` on this class through `q_2` breaks once the interface is gone. Call sites that build or invoke SmashIconLambda probably need a look to confirm they go through `Function3`. The import for `v_2` has to go entirely so no stale reference remains.

For verification, the class should compile against the real Compose and Kotlin types. A composition test per `kind` should pin the skip path. When the changed int has bits such that `(x & 17) == 16` and the composer reports it can skip, the lambda must call `skipToGroupEnd`, return `Unit.INSTANCE` and emit no content. Otherwise it should render the icon at `size`, exactly as before.